The VIP purchase screen no longer builds against the current versions of the base, dialog, status-bar, logging and Koin libraries the app now depends on. It still uses the old package paths, the old getter-style view-model accessors, the old binding field names and the old dialog-builder syntax. Other screens are being moved to the same APIs, and the Mine page now opens this screen with `VipFragment.start(this, false, false)`. The VIP page, its purchase and discount dialogs, and its payment-method selection should compile and behave exactly as before on the new libraries.

Right now VipFragment imports `statusbar.StatusBarHelper`, `listener.OnItemClickListener`, `logger.ErrorLogger`, `com.rainy.dialog.bindDialog` and the older `org.koin.android.viewmodel` extension. It reaches view-model state through getters: `getDiscountsStatus()`, `getPayChannel()`, `getSelectGood()` and `getGoodList()`. Layout views come from `mViewBinding`, and the title is cleared with `getTopBar()?.l0("")`, a name that is unclear. Once the libraries are upgraded, none of these resolve. The sibling screens show the target shapes: MineFragment and MyAccountSettingFragment already use `QMUIStatusBarHelper`, `DialogBuilder.bindDialog`, the androidx Koin `viewModel`, `topBar?.setTitle("")` and `binding`.

Most of the work is mechanical renaming. The state getters become properties: `discountsStatus`, `payChannel`, `selectGood` and `goodList`. Every `mViewBinding` use becomes `binding`, including the record RecyclerView setup, the auto-scroll loop and the protocol and re-check text view overrides. `ToastHelper.showToast` becomes `ToastHelper.show`. The adapter's item listener becomes `OnItemChildClickListener<GoodInfoWrap>`, with the same body: clear the old selection's flag, set `selectGood`, then mark the new item selected. In both dialogs, the property assignments `layoutId` and `action = { … }` become `setLayoutId(...)` and `onBind { … }`, and the purchase dialog's `gravity` becomes `setGravity(...)`, matching the account-setting dialog's style. The bodies inside stay as they are.

Semantics must not drift along the way. `toggleProtocolChecked` still turns only `false` into `true`, and both `true` and `null` into `false`. `onPayClick` still sends Alipay-renewal goods to `payRenewal` when `renewalScene == "0"` and to `signRenewal` for any other value, including null. It still passes the possibly-null `discountsStatus.value` to `startPay`. `onGoodsLoaded` still fills `goodList` from `buildGoodList()` on success, and on failure still toasts and closes the page.

The entry point also needs care. MineFragment now calls `VipFragment.start(...)`, so the companion needs a `start` with the same three arguments. Other code probably still calls `reportDiscountStatus`, so I keep that name and have it delegate to `start`, rather than renaming it and chasing every caller. Naming the companion `VipDialogHelper` is harmless for `VipFragment.start` calls, but anything that refers to `VipFragment.Companion` explicitly needs a look. The `discountsStatus` companion variable stays.

The layout bindings, both the page and the two dialog XMLs, probably refer to handler names that differ from `selectAlipay` and `selectWechat`. The discount dialog's payment rows and its extra option button are likely among them. Instead of editing those XML files, I add thin forwarding methods on the page: `onSelectAlipay`, `onSelectWechatPay`, `onClickPayAli`, `onClickPayWx` and `onExtraOptionClick`. Each forwards to the existing selector or to `onDiscountButtonClick`. This keeps one implementation per action while the XML and Kotlin names settle. I still need to confirm each name against the layouts, because data binding fails at build time on an unknown method.

For verification, the module first has to compile, including the generated binding classes for `FragmentVipBinding`, `DialogVipBinding` and `DialogVipDiscountBinding`. On device, these should hold:
- Tapping "VIP" on the Mine page opens this screen.
- Choosing Alipay or WeChat updates `payChannel`.
- Tapping a good moves the selection flag.
- Both dialogs show the selected good's data.
- A failed goods load toasts and closes the page.

A small unit test on `toggleProtocolChecked` would pin down the false, true and null transitions.